The app's activities, fragments, view holder and their tests still cast every findViewById result to its concrete view type, e.g. (ListView) or (TextView). These casts add noise across the codebase, and lint and the IDE probably flag them as redundant under the current SDK. The code and tests should read cleanly without them. Behavior must stay exactly the same: the same views get looked up, and the tests should keep checking the same things, including list contents, item clicks and sharing in the news screen.

The NewsActivityTest helper text(View row, int id) casts row.findViewById(id) to TextView. Several tests cast activity.findViewById(R.id.news_lv) to ListView. The image check casts a child's findViewById(R.id.newsimage) to ImageView. Probably every one of these casts is redundant now. findViewById is generic on View and on the activity, so it infers its type from the assignment target or from the return type of the method. That only holds if the compile SDK is recent enough, which is likely already the case. The same pattern shows up in NewsActivity, MyHolder, IMPMathsActivity, MarksActivity, the three marks fragments, and the other tests. I want to clean them all up together so nothing stays inconsistent.

I'll simply drop the cast and leave the declared local, field or return type to drive inference. I won't add helper wrappers or a view-binding layer, because that would change much more than this cleanup needs. I have to watch the edge cases where a result is not assigned to a typed target. Calls like activity.findViewById(R.id.news_pb).getVisibility() and list.getAdapter().getView(...).findViewById(...).performClick() already have no cast and only use View methods, so they stay as they are. If anywhere chains a subtype-specific method directly off a cast result, that spot has to keep an explicit type. Inference would make it View there.

Nothing should change at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. So the existing tests are the check: item ordering and titles, the Picasso image loading, the link opened on tap, and the share intent should all keep passing unchanged.